Three calculators, working hours, calendar converter and time zone converter, have result routes, but the main navigation host has no destination for any of them. Opening one of those results from its input screen therefore has nowhere to go. Each of the three should open its result screen like the other calculators do. The back action should return to the input, and where the screen offers it, a done action should return home. This matters so the three calculators can show their results at all.

MainNavHost registers a composable destination for each of the other calculator result routes, such as DatePlusDurationResultScreen. Each one calls the matching screen in app.calcscreens with the activity as host, back() for onBack and home for onDone. The navigation routes WorkingHoursResultScreen, CalendarConverterResultScreen and TimeZoneConverterResultScreen, and their screen composables, are now on hand. The working hours calculate step returns a WorkingHoursResultScreen route carrying the ranges as JSON. None of the three is registered here, so navigating to them has no destination. The fix is to import the three route types and add one composable block per route, in the same form as the existing entries.

I keep the shared signature (host, onBack, onDone) even though the working hours and time zone screens ignore onDone. That keeps the host uniform, and the calendar converter does wire onDone to its OK button. I won't pass route arguments from the back stack entry here. The screens take hiltViewModel() defaults, so the view models probably read their arguments from the SavedStateHandle, but that still needs a check for all three. The route names match the screen function names, so the screens must be fully qualified as app.calcscreens.X to avoid clashing with the imported route types. A test should navigate to each route and confirm the right screen appears. It should also check that back pops to the input screen and that the calendar converter's OK button returns home.